The HTTP client has two problems. When the SMS server cannot be reached, send and the timed-message query still report success, so callers never find out that nothing went out. Also, a WAP link that has its own query string, for example "?id=7&page=2", breaks the form body. Its "&page=2" is read as a separate field, and the link arrives cut short. A failed connection should count as a failure, and wapURL should reach the server whole. The HTTP tests should cover both cases.

Today HttpClient sets result to true after it has wired up the pipeline and waited on the channel's close future. Whether the connect future succeeded is never checked. If nothing is listening, the connection is refused, the channel closes at once, and the method still reports that the message was sent. send then returns the success code. Judging by the socket client's convention, the failure codes are probably 2 for send and 1 for queryTimeMsgStatus, and the test will expect those. The fix is to take the result from future.isSuccess(). The connect has already completed by the time we get there, because we waited on the close future first. So that value is final.

In encodeHttpPack every field is appended raw after "&name=". That is fine for plain values, but wapURL is a full URL and may contain its own "&" and "=". Any parser that splits on "&" then sees extra fields. I will encode only wapURL, using UrlUtil.replaceCode. The matching UrlUtil.restoreCode lets a receiver turn it back into the original. I would rather not encode every field, because that could change how the server reads values it already handles today. Other fields such as the message content probably have the same weakness, and that still needs a look.

For tests, I will build an HttpPack with wapURL "http://wap.example.com/news?id=7&page=2". I split the encoded body on "&", restore the wapURL value, and assert it equals the original, and that no stray "page" key appears. For the failure case, I point a fresh HttpClient at a loopback port that TestPlatform.freePort() reports as free. I assert that send returns 2 and queryTimeMsgStatus returns 1, and I close the client in a finally block.